In the more-games loader, the local variables that hold a BufferedReader are named inputStream, both in getJSONString and in getGameObject. That misleads anyone reading the code about what the object is. The names should describe the reader, with no change in behaviour.

Right now getJSONString wraps url.openStream() in an InputStreamReader and then a BufferedReader. getGameObject does the same with the cached games.json file. In both places the result goes into a variable called inputStream, and `use { it.readText() }` reads it and then closes it. The name is wrong, because the object is a character reader, not a byte stream. It also sits right next to the real stream calls, openStream() and file.inputStream(), which makes it easy to confuse the two when reading or editing.

I'll rename the variable to reader in both functions and change nothing else. The wrapping, the use block that closes the resource, and the Gson parsing stay as they are. I'm not switching to something like readText() straight on the stream or file, because that would be a behavioural change and this is only meant to clarify names. The variables are local, so nothing outside these functions needs to change. No new test is needed; the existing loading behaviour should simply still work.